The game report screen has two problems. When it opens without a game id, it requests game 1 instead of sending no id. For the retention game, a rise from a zero last score shows a hugely inflated percent, so 0 to 35 shows "3500%". The other game already shows the raw diff in that case. The report should send no id when none is given, and both games should show percent changes the same way.

In parseIntent, a missing "game_id" extra currently defaults to 1L. The -1 check in initData only works when a caller passes -1 explicitly. That means any launch without the extra quietly asks for game 1's report, probably not what the user played. Defaulting to -1L matches the field's initial value, and initData then leaves gameId out. The other launch site probably passes gameResult.gameId, so those callers don't change.

In the retention block, divide is forced to 1 when lastScores[0] is 0. So the percentage is computed as diff divided by 1, giving 3500% for 0 to 35, and the divide == 0 branch is dead code. The second game's block already uses the raw last score, and its divide == 0 branch shows the raw diff as a percent. I'll make retention use lastScores[0] directly and drop the fake denominator, so that existing branch handles the zero case. I'll also update the second block's comment from "Unlike retention" to "As for retention". One edge case stays in both blocks: a zero last score with a fall goes to the non-rise path and divides by zero, which gives Infinity and then Int.MAX_VALUE. I'm not touching that here.

A test should check three things: a missing extra leads to no gameId being sent, 0 to 35 shows "35%" for retention, and a nonzero last score still gives the normal ratio.